The offer screen tests only check that an online offer's CTA reaches the redemption screen, that a wallet coupon opens with its CTA, and that an unknown offer shows as expired. Nothing checks where an exclusive offer's CTA leads, even though that depends on the student's state. An unverified student should see "Am I eligible?" and be taken to the upsell. A verified student who has paid and has a pending pass should see "Continue your pass ID" and reach the pass-ID checkpoint. Without tests, a broken route would send students to the wrong screen unnoticed. The wallet coupon test should also point at the right coupon.

Right now the only navigation helper in OfferDetailScreenTest is `redeem`. It waits for the redemption button to show the expected CTA text and taps it. It then polls the application's started activities until one appears, asserts that it is `OfferRedemptionActivity`, and builds that activity. The tap-and-capture part is general. The assertion on the redemption screen is the only part specific to redemption. An exclusive offer's CTA starts a different screen depending on who is signed in, so I can't reuse `redeem` as it stands.

I'll split it in two. A `tapCta` helper does the waiting, tapping and polling, and returns the started `Intent` without judging it. `redeem` becomes a thin wrapper that calls `tapCta`, asserts the redemption class and builds the activity, so the existing tests keep their behaviour. I'm deliberately not making `redeem` take an expected class and always build whatever it gets. The upsell and checkpoint screens don't need to be set up to prove the routing, and building them would pull in their presenters and backend calls for no gain. Comparing `next.component!!.className` against the expected activity's name is enough to say where the CTA leads.

Two new tests open offer "101". The first signs in a plain `BackendHarness.signedInUser()`, which I expect to be unverified. It waits for "Am I eligible?" and expects `UpsellMainActivity`. The second signs in and then writes profile properties directly: `v.is_verified` and `pv.has_paid` set to true, `pass.status` set to PENDING, and `pass.application_initiation_date` set to today via `LocalBackend.isoDate(Date())`. It expects "Continue your pass ID" and `PassIDCheckpointActivity`. I set the initiation date to now because the pending-pass logic probably looks at how long ago the application started. A fixed old date could push the student into an expired or different branch, so a fresh date keeps the test on the pending path. I still need to confirm that offer 101 in the local backend's fixtures is exclusive. I also need to confirm that `isoDate` produces the format the app parses for that property.

The wallet coupon test currently opens offer 112 with coupon c-112 and expects the title "Welcome coupon: free smoothie". I'll point it at offer 113 with coupon c-113, titled "Welcome coupon: £5 off". I need to check that the backend's fixtures serve 113/c-113 as a wallet coupon, with no "get new code" option and that title, so the test still shows the CTA "Get code". I also need to check that nothing else in the suite still expects the 112 coupon.

For edge cases, the polling in `tapCta` keeps the first non-null started intent. It does this by falling back to `next` when `nextStartedActivity` returns null on a later poll, which matters because the consumed intent isn't returned twice. A test should therefore tap only once per opened screen. If the CTA text never matches, `waitUntil` fails with "the CTA". That is the right signal when the student's state isn't driving the button, as opposed to the tap leading to the wrong screen.

What the tests should pin down is the pairing of CTA label with destination for each state. I'm checking the label as well as the started screen, so a button that reads right but routes wrong fails, and so does one that routes right with the wrong label. The file's header comment should also be updated to describe the exclusive-offer cases alongside the existing ones.